The adapters inflate their row and footer layouts using raw integer resource IDs instead of named layout references. This is fragile: the numbers change whenever resources are regenerated, and they hide which layout each adapter uses. Every layout reference should go through the generated resource class, so that it stays correct and readable.

In PhotoListAdapter, onCreateViewHolder inflates a PhotoRawItemBinding using the literal 2131492965 when viewType equals mViewTypeItem. For any other view type it inflates the footer view using 2131492983. These integers are tied to one particular build of the resource table. Nothing keeps them in sync with the R class, so adding or removing a resource could silently point them at the wrong layout. I'll import com.calnoza.R and replace them with R.layout.fragment_video_gallery_row and R.layout.riv_placeholder_text.

Behaviour should stay identical as long as those names resolve to the IDs the literals held. The PhotoRawItemBinding class itself uses 2131492965 in bind and its inflate overloads, so it has to move to the same R.layout.fragment_video_gallery_row. A mismatch would make bind reject the view. Three of the sibling adapters share the 2131492983 footer literal and need the same treatment. A quick instrumented test that creates both view types and checks the binding class and footer root would confirm the mapping.